Two things are missing around the alerts helper. Nothing today answers whether the phone is lying flat, screen up or screen down, during a short window. Features that care about how the phone rests on the bed need that answer. It should also give a plain "no" when there is no sensor manager, no accelerometer, or no reading at all. Separately, the reminders pass has to be reachable under the name the load continuation resumes, so that path runs the same reminders.

The helper already uses sensor sampling elsewhere. readLight gets the SensorManager and the default sensor, and a SensorRecorder collects into a shared list that is copied under synchronization. I'll follow the same pattern with TYPE_ACCELEROMETER. I register a recorder in mode 1, which probably yields DoubleArray vectors, at SENSOR_DELAY_GAME. Then I wait one second with a coroutine delay and unregister in a finally block so a cancelled coroutine doesn't leak the listener. I average the vectors and don't judge single samples, because handling jitters; the mean approximates gravity. The phone counts as flat when |z| divided by the magnitude is at least cos 15°. Using abs(z) covers both face up and face down. A null manager, no accelerometer, an empty reading list, or a zero magnitude all return false, which also avoids dividing by zero. The readings are cast to DoubleArray, so I should check that mode 1 really stores that type.

The second need is small. The continuation that resumes the reminders pass calls it as load(ctx, now), so I add a suspend load that just delegates to runReminders rather than duplicating the pass. Tests should pin down three things. Samples near (0,0,±9.8) give true and a tilted mean beyond 15° gives false. Missing sensor or no samples gives false. The listener is always unregistered, even on cancellation.